The cookie store that keeps cookies in preferences is hard to read. In the method that loads cookies and in the method that builds a cookie header string for a host, local variables have cryptic or misspelled names. Examples are `entrys`, `st`, `cust`, `ks`, `hs`, `ve` and `ke`. Anyone maintaining the persistence format has to work out what each one holds. The wanted outcome is names that say what each value means. Behaviour must not change at all: the same cookies load and the same header strings come out.

In `loadCookies`, the code walks every entry in `prefs.getAll()`. It treats each key as a host whose string value is a comma-separated list of cookie names. It skips an entry whose value is empty (`st`) or whose key starts with "cookie_" (`cust`), because those keys hold the individual cookie values. It then splits the list into `ks` and, for each name, reads `prefs.getString("cookie_" + cookieName, null)`. The names hide this two-level layout, and `entrys` is simply misspelled. I'll rename them to `entries`, `noNames`, `valueKey` and `cookieNames`, so the skip condition reads as its meaning: a host entry with no names, or a key that holds a value rather than a host.

In the header-building method, the loop matches `host` case-insensitively against each key in `cookies`. It takes that host's map (`hs`) and appends `name=value; ` for each cookie. It skips the cookie whose key equals `filterKey`, and any cookie with an empty value. `ve` and `ke` become `value` and `name`, and `hs` becomes `hostCookies`. I'm deliberately not touching the logic, the null checks, the "cookie_" prefix or the separator strings. Reformatting the dense `if` line is also out of scope, so the review stays a pure rename.

All of these are method-local variables, so I expect no other code needs updating. I'll still check that none of the new names shadows a field in the class. A test for this should pin the unchanged behaviour. It should load a prefs fixture with a host list, matching "cookie_"-prefixed values, an empty list and a missing value. It should then check which cookies load and the exact header string, with and without a `filterKey`.